TeamPageFragment is cluttered with explicit casts on its view-binding fields: the view pager, hexagon, loading indicator, header text view, season selectors, menubar, edit-mode hint and the nested action bar are all wrapped in casts to their own types at every use. These casts add nothing, since the bindings already carry those types, and they make the header-collapse, loading and season-selection code hard to read. The same cleanup is being applied across other fragments and activities. The fragment should read its bindings directly while behaving exactly as before.

Right now nearly every access to a binding field in TeamPageFragment goes through a cast. Scrolling code reads the current page with binding.compViewPager cast to ViewPager. The header collapse logic casts binding.hexagon to FrameLayout four times to set scale and translation, and twice more to attach or clear the click listener depending on whether scrolledPixel is zero. The loading indicator becomes a ProgressBar in setup and in every load and update method. The action bar is reached through two nested casts, first to ActionBarBinding and then to ActionBar, to wire the menu button, hide the logo and set the header text. The season selectors, header text view, menubar and edit-mode hint are handled the same way.

The binding fields are probably already declared with these concrete types, so each cast is a no-op. Now they are just noise. They also hide the types: a reader has to trust the cast instead of the field declaration. If a layout ever changes a view's type, a cast that is not needed will compile cleanly and then fail at runtime, while a direct access would fail at compile time. I still need to check the binding class before relying on this, so that every field I touch really has the type the cast names.

I plan to drop the cast at each use and call the member directly, for example binding.hexagon.scaleX, binding.loadingIndicator.visibility and binding.actionBar.actionBar.hideLogo(). I could pull the hexagon or loading indicator into a local val and keep casting once. That would keep a cast that does nothing and create a second name for the same view, so I prefer plain property access. The other files in this cleanup follow the same pattern, where fanImage, fanName, fanViewPager and loadingCover on the profile fragment lose their casts.

I am keeping the casts on binding.root as RelativeLayout in the scheduleHeaderUpdate calls. The root is probably exposed with a more general type, so that cast still does real work. In the same way, the player activity keeps casts like volume as VolumeBinding where the field type may really be wider. I will only remove a cast where the field already has the target type.

Nothing else should change. The try/catch around the header math stays as it is, and so do the alpha update guarded by visibility != View.GONE and the listener toggle keyed on scrolledPixel != 0f. setupPages still sets the adapter, the current item from tabToPageIndex and the page-change listener, in that order. The season-listener companion still calls setSelectedSeason with fragment.selectedSeasonIndex.

Because this is purely about types, the main check is that the module compiles with the casts removed. After that I will test by hand. Collapsing the header should still scale and move the hexagon and enable or disable its click. Loading club info, the team profile, fixtures and competitions should still show and hide the progress bar. Both season selectors should still get their names, selection and listeners. The tab bar should still fill with one item per non-NEWS tab. A snapshot or UI test of header collapse at a few scroll positions would confirm that the visuals are unchanged.